After the board has gone silent long enough for the init sequence to give up, a reused init controller does not get its full set of retries later. A successful handshake should reset that allowance, so a board that stalls again afterwards is retried as before and reaches OK once it resumes. We also need a test that pins this down.

The third test builds an init controller whose report override counts timed-out commands in a local array. That test stops the board, lets the retries run out and expects a failure, then resumes the board. The controller is thrown away afterwards, so nothing checks what happens when the same controller starts again. My guess is that the retry count survives a completed handshake. If so, a later stall would fail at once, or after fewer attempts, instead of being retried. I still need to confirm where that count lives in ApplicationInitController and reset it when the handshake completes, not only when start is called.

For the test, I move the timeouts counter and the controller itself into static fields so a fourth, ordered test can reuse them. That test restarts the controller while the board is awake and expects OK. Then it stops the board, starts the controller again, and waits until the cumulative timeout count reaches 6. It then resumes the board and expects OK rather than a failure. This shows the stall was retried at least once, not given up on immediately.